The settings screen's preference setup casts every result of findPreference back to Preference, even though the lookup already returns that type. These casts are noise, and lint or the IDE flags them as redundant, cluttering the warning list alongside the other cleanup going on in the project (unused locals, unused imports, needless boxing). The wanted outcome is that the settings screen code reads cleanly and raises no redundant-cast warnings, with the social-media links, rate entry and version entry behaving exactly as they do now.

In onCreate of SettingsActivity, after setFacebookConnect, the code looks up five preferences by key: "followFacebook", "followTwitter", "followGooglePlus", "rate" and "about". It assigns each one to a local declared as Preference and attaches an anonymous OnPreferenceClickListener. The "about" entry also gets the version string from CommonUtils.getVersion as its summary. Every lookup is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing at runtime, and the analyzer reports each one as redundant.

The fix is to drop the cast at all five call sites and leave everything else as it is. The declared types stay Preference, and the listeners, the keys and the summary call do not change. I considered going further, for example inlining the locals or merging the four near-identical click listeners. But this pass is a warning cleanup that runs across several files: unused Date and TypedValue locals, and explicit Integer.valueOf boxing. Restructuring the listeners would mix behaviour-adjacent edits into a purely cosmetic change, so I keep the scope to the casts.

Null handling is unchanged. If a key is missing from the preference XML, findPreference returns null, and the following setOnPreferenceClickListener or setSummary call would fail just as it does today. Nothing else in the file depends on the cast. The build and lint run should show the redundant-cast warnings gone. Beyond that, the existing behaviour check still applies: opening settings and tapping each entry should trigger the same action as before, and the about entry should still show the version.